The hit-test test in TextPopupTest builds and paints a list popup twice: once with three items and once with twenty. Each time it repeats the same five statements (show the list, fill in each item, mark the menu dirty, paint onto a 176×220 image), and only the item count differs. This duplication makes the test harder to read, and any other test that needs a painted list would have to copy it again. Showing and painting a list of N items, the way the menu does, should be a single short step that tests can reuse.

Right now hitTestNamesScrollArrowsItemsAndTheOutsideOfAPanel calls TextPopup.showList with a count, loops setItem to label each item "Item i", sets MenuStore.dirty to true, and paints into a fresh 176×220 Image. It does this once for 3 items and again for 20. The second copy exists only so the list is long enough to show a bottom scroll arrow. I'll pull the sequence into a static helper that takes the count and leave everything else in the sequence as it is. I'm making it package-visible static rather than private so other tests in the package can probably use it too. A JUnit rule or @Before would not work here, because the count changes partway through the test.

The important thing is to keep the behaviour exactly the same: the same title, the same null arguments, the same -1 values, the dirty flag set before painting, and the same image size. The assertions depend on top, height and itemBounds, which are read after the first paint. The later assertion about the bottom arrow still uses top and height from the three-item paint, and that stays as it is. The panel part of the test does not change. No production code changes, so if the test still passes, the refactor is correct.